The calendar-event, service, staff and user request bodies get their JSON keys from the Java field names. Gson does not appear to read the naming annotation currently on those fields. Each key should be fixed explicitly, so that renaming or refactoring a field cannot change what is sent to the server.

Each input class marks its fields with q9.JsonFieldName. Gson probably ignores that annotation, which would explain the class comments saying keys come from the field names. Today the annotation values match the field names, so the JSON is probably correct only by coincidence. A rename such as partitionDate or doNotSyncOnThirdParties would quietly change the request. One option is to keep the current annotation and have Gson read it through a custom naming strategy. Since these classes import Gson directly, that would probably mean building a configured instance in every toJson. Switching to Gson's own SerializedName works with a plain Gson and needs nothing else.

Every annotation value stays exactly as it is, so the wire format should not change. The votes map and the modules list should serialise as before, and null fields should still be left out. The same swap is needed in all the input classes. I still need to check whether anything else uses q9.JsonFieldName before treating it as unused. A test should serialise each input with its fields set and assert the exact keys. It should also check that StaffTokenInput with a null token gives an empty object.